ParticlePreviewActivity still refers to old, scattered helper packages for ActivityRouter and TimelineUtils, and to an ad-loading entry point on AdLoader that is being consolidated. Bring it in line with the shared router, utilities and interstitial loader the other screens now use.

Right now ParticlePreviewActivity imports ActivityRouter and TimelineUtils from a package named common, while other screens pull the same helpers from helpers, ke, app.helpers or navigation. Those screens are moving to app.media2.ActivityRouter and util.TimelineUtils, so this activity has to follow or it will stop resolving the classes. In initData it calls AdLoader.loadAds(this) before getting the timeline. Other callers are moving to AdLoader.loadInterstitialI, so I switch this call to match rather than keep a separate loader name for one screen.

The rest of initData stays as is: it still calls TimelineUtils.getTimeline(), and the existing comment about a missing timeline still applies. The behaviour to check is that loadInterstitialI preloads the ad this screen expects. I should also confirm that no other caller still uses loadAds or the old import paths. A simple test is that the activity builds, initData requests the interstitial, and the timeline still loads.